In the kids paid-video list, the expiry line on each item comes up blank whenever an expiry time is available. It should show that time, worded one way when the item is about to expire and another way otherwise, so families can see when their purchase ends.

Right now, when `time` is non-empty, the adapter builds `desc` from string resources. When `expires == 2` it uses one wording, and otherwise it uses `R.string.stringExpiredTime` with the time. Then it calls `viewHolder.terminate.setText(null)`. So the text it just computed is thrown away and the view is cleared, and the comment above the block describes exactly that. The cause is simply passing null instead of `desc`. I'll pass `desc` and rewrite the comment so it says what the line shows. I'm not changing the branching or the resources, since the two wordings already exist.

Edge cases: when `time` is empty the block is skipped and `setText` isn't called, so a recycled holder could probably still show an old item's text. That's worth a look, but I'm not changing it here. The `setSelected` state set earlier stays as it is. A test should bind an item with a non-empty time and each `expires` value, then check that `terminate` shows the matching formatted string with the time in it.